The live wallpaper service still passes bare numbers to Android APIs. It opens its shared preferences with a literal 0 and sets the GL render mode with a literal 1, and the test helper that writes preferences does the same. Readers have to know the platform's numbering to tell what these calls mean. The calls should state their intent through the platform's named values so the code reads clearly and stays correct. Behaviour must not change.

Right now the service calls getSharedPreferences(SHARED_PREFS_NAME, 0) and the engine calls setRenderMode(1). Both work, but the meaning is hidden: 0 is the private mode for preferences, and 1 is continuous rendering in GLSurfaceView's constants. I'll swap them for MODE_PRIVATE, which the service inherits through Context, and GLSurfaceView.RENDERMODE_CONTINUOUSLY. That second one needs an import of android.opengl.GLSurfaceView. The values are the same, so the wallpaper still renders continuously and reads the same preference file. One thing still needs a look: that the GLWallpaperService engine's setRenderMode really expects GLSurfaceView's numbering and not a set of its own constants. If it defines its own, I should use those instead.

While I'm in StartActivity I'll also fold the separate declaration and assignment of the WallpaperManager into one line. The null check on getWallpaperInfo stays as it is. The test's setPref helper opens the same preferences with a literal 0, so it should use Context.MODE_PRIVATE to match, which probably means adding a Context import there. Nothing changes at runtime, so no new test is needed. The existing tests that set preferences and check the listener response should pass unchanged, and that confirms the helper and the service still point at the same preferences.